When a user adds a beneficiary, cancels the "Add Beneficiary OTP" dialog, corrects the details and submits again, the OTP dialog should come up again and the beneficiary should be added. Once added, the add-recipient screen should return the updated beneficiary list to the caller, so the send screen can show the new entry straight away instead of getting back only a bare OK.

In NPPAddRecipient the OTP layout, otpView, is inflated once and reused. Each time the OTP response arrives, a new dialog is built with d.f.a.a.a.c_2 and given that same view. After a cancel, otpView probably still belongs to the parent of the old dialog. Adding a view that already has a parent normally throws, so the second submit probably never gets an OTP dialog. Inflating a new view on every submit would also work, but otpInput and otpView are fields that other code likely relies on. So I will detach otpView from its current parent, cast to ViewGroup, just before building the dialog, and only when getParent() is non-null so the first showing is unaffected. On the success path, both places that call setResult(Activity.RESULT_OK) with no data will now also put an Intent whose "Beneficiary" extra holds the beneficiaries list. That lets the caller and a test read the result.

The test opens the add screen from NPPMTSend, fills bank, account, name and mobile, submits, and cancels the OTP dialog. It then changes the account number and submits again, confirms the OTP, and dismisses the success dialog. It checks that the last TransactionRecord in the returned list has the second account number. That covers both the dialog reopening after a cancel and the list that comes back.